The home screen's view model never fills its state: it starts loading and stays there, with no home rows, no continue-watching row and no English-title setting from the stored config. It should load the rows the backend sync returns and the config's show_en_name, and clear the loading flag.

Right now HomeViewModel2 wraps a MutableStateFlow that starts as a HomeUiStateValue with loading true, English names false, and content built as a HomeScreenState from nulls and a trailing 15, which is an unclear form. uiState is a read-only view over that same flow, so anything the view model publishes reaches the screen. The content type is the real problem. The home screen reads the content as HomeState, and HomeRepository hands back HomeState, so a HomeScreenState placeholder does not fit either side. I will make HomeUiStateValue a Kotlin data class whose content is a HomeState, and seed the flow with an empty HomeState() instead of hand-filling nulls.

Then two jobs run in viewModelScope, which is probably why the constructor now needs CoroutineContext and CoroutineStart. One reads show_en_name and falls back to false if it fails. The other runs syncTvRecommendations, keeps the old rows if it fails, clears isLoading and sets initialized. Both rethrow cancellation. AppGraph has to build the view model from homeRepository and configRepository, and its factory has to return it. The test refreshes the config, gets the view model from the factory, and waits until it is not loading and shows English names. It should then check that trending and the continue-watching order match the repository's state.